The static launcher on EditAddressActivity is called startMyAddressAct, so it reads as if it opens MyAddressActivity. Callers in the address list and the order confirmation screens are misleading to read. The launcher should be named after the screen it actually opens.

EditAddressActivity offers a static helper that builds an Intent for EditAddressActivity.class and puts title, name, tel and the other fields into it as extras. Its name, startMyAddressAct, points at MyAddressActivity instead. MyAddressActivity calls it from add and from onEditClick. SureOrderActivity and SureProprietaryOrderActivity call it from their add methods. Anyone reading those call sites could think they are going back to the address list. I am renaming it to startEditAddressAct and keeping the parameter list and body exactly as they are.

I am not adding an alias for the old name, because that would keep the confusing name in use. Every caller has to move in the same change or the build breaks. The ones I know of are the two calls here and the two order screens, but I still need to search the project for any others. The behaviour does not change: the ADD_TITLE and EDIT_TITLE calls pass the same arguments as before. The existing doc comment still holds, since title and address_pre must stay non-null. The add paths pass "" for address_pre, so they already meet that rule. A compile across the whole project is the main check.